Several screens and popups, including ViewPapgerActivity, still wrap every findViewById call in an explicit cast such as (ViewPager) or (TextView). These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ViewPapgerActivity.initView, the ViewPager for home_pager and the tvIndex TextView for home_pager_index are both looked up with a cast in front of findViewById. The project probably builds against API 26 or later or a recent AppCompat, where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only make lint complain about redundant casts. I still need to confirm that compileSdk and BaseCompatActivity actually provide the generic signature. If they don't, dropping the casts will not compile.

My fix is to remove the casts and keep the declared types, so inference supplies the same types as before. I'm not changing the ids or the layout. The same cleanup applies to the popup views and WebViewActivity, so I'll do them together.

A wrong view type still fails with a ClassCastException, now thrown at the assignment rather than at the cast. No new test is needed. A successful compile plus a quick launch of the pager screen is enough to confirm nothing moved.